When a note page is opened from one list, for example "latest", while that note is cached only under another list, saving its HTML, recording a thank, toggling a favorite or following its author all assume a cached row exists for that note and list. No row is found and the update fails. These updates should quietly do nothing when there is no cached copy, and must not create one. Cached thank totals should also keep being read back with the right thank kind.

In the notes repository, three of the per-list updates build a query on note_id and type, fetch the row with queryForFirst, then call setters on the result straight away. When the note is not cached under that type, queryForFirst returns null and the first setter fails inside the try block. updateFollowing is worse: it calls query(...).get(0), which fails on an empty result. The comment there even says it expects at least one row. Depending on what the surrounding catch handles, the failure either escapes to the caller or is merely hidden, and neither outcome is what I want.

My fix is an early return in each of the four paths when no row is found, and switching updateFollowing to queryForFirst so all four behave the same way. I could insert the note under that type instead, but a row would then show up in a list the note never came from, and those lists are filled only by their own fetches. Falling back to any row with the same note_id is also wrong, because the comments warn that this would pick an arbitrary copy belonging to another listing.

The test publishes a note and gives it the type "latest" without ever fetching that list. It then runs saveNoteUrl, saveNoteThank, saveNoteFavorite and updateUserNoteFollowing through NotesController. It should finish without error, and getNote for "latest" should still return null. Since I am in the cache tests, I also want to pin down how thanks are read. A kind-3 thank on a featured note should read back at index 2 with a total of 1 and the text "Made me laugh". A short thanks string "2,0,1," should still give kind 3 and total 1 at index 2.